The H5 pages inside the app's web screens cannot reach the native map and Bluetooth screens. When a page calls AppJs.invoke with openBluetoothTest, openMassifMap, openMassifMapKf or openServiceTrail, nothing opens. Even when a map screen is opened some other way, its result never gets back to the page that asked for it. A page should be able to open these screens with its own data, including a massif boundary given as "longitude,latitude;..." text. When a massif or service-trail screen closes with a result, the waiting page should receive that result through its usual appCallback.

Today the interactor's command switch handles things like loadUrl, which posts a MainWebLoadUrlEvent, but it has no cases for the Bluetooth test screen or the map screens. Pages that send those commands get no response. The map activities already report their results over EventBus, since the tests listen for MeasureResultEvent and ServiceTrailResult. The web side never connects those events back to the page's JS callback.

I'll add cases for openBluetoothTest, openMassifMap, openMassifMapKf and openServiceTrail. The Bluetooth one just starts BluetoothTestActivity. The two massif commands share one case and choose MapOperateActivity or MapOperateKfActivity from the function. The service-trail command copies massifId, serviceId, serviceType and muAmount from data into extras, the same extras the trail screen currently takes.

For the massif commands I'll put the mapping in a small helper so the two commands don't duplicate it. The integer keys mesaure_type, view_mode and is_back are copied only when data contains them, so an omitted key falls back to the activity's own default and doesn't become 0. close is read with getBooleanValue and massif_Id is passed as a string. The boundary comes from the page as a string, so I split it on ";" and then ",". The longitude comes first in the text but LatLng takes latitude first, so the order has to be swapped. The points go in as a parcelable ArrayList, and an empty or missing polygon adds no extra. A malformed point would make Double.parseDouble throw. The page supplies the text, and I'm not adding validation here.

For results, each map command records its request in JsMapCmd under the cmd before the screen starts. A public mapResult(event, functions...) then checks each listed function in order. For the first one that has a stored request, it calls callback with success and the event and then stops. Because it answers one waiting command and stops, a massif result doesn't reply to both massif commands. BaseWebView will subscribe on the main thread to MeasureResultEvent, listening for both massif functions, and to ServiceTrailResult, listening for openServiceTrail. It then hands the event to the interactor. I chose this over startActivityForResult because the screens already emit these events and other listeners use them. Whether JsMapCmd clears an entry after callback still needs a look. If it doesn't, a later stray result could be sent to an old request. I also need to confirm that BaseWebView is registered on EventBus, because the new @Subscribe methods depend on it.

Tests should go through the real path. The main web screen runs a page command, and the test captures the started intent, checks its component, and builds the activity from it. The massif tests change from building intents by hand to passing JSON data through a command() hook. The first screen they launch is the main screen, before any login, since it checks the stored login when it starts. The trail test should also confirm the page's answer after saving: cmd openServiceTrail, the same m it sent, and data.success true.

Edge cases for the tests: a polygon string with several points, checking that latitude and longitude end up in the right order. Integer keys that are absent, checking no extra is put. And a result arriving when no matching request is stored, which should call nothing.